On the application settings screen, two things go wrong. Turning night mode on stores the default start and end times, but the time buttons keep showing the old values, so the screen and the saved settings disagree. Also, after one marketing-consent change is synced, toggling the email opt-in again either sends nothing or resends a value that was already sent. Consent changes should be sent reliably every time, and the buttons should match what is stored.

When night mode is switched on, the handler writes 2100 and 600 to "night_mode_start" and "night_mode_end" through CommonUtil.setSettingValue, but it never touches mNightModeStartTimeButton or mNightModeEndTimeButton. The buttons keep showing whatever they showed before. I'll set their text right after storing the values, using getTimeFromInt. The off branch leaves the stored times alone, so the buttons are still correct there and need no change.

In saveGDPRChanges, the emailOptIn state is compared with currentStatus, but currentStatus is never updated after a send. A second save with the same switch state resends the same consent, so I'll assign currentStatus as soon as the difference is found. The bigger problem is that both the onComplete callback and the end of the local-save path call compositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, so every subscription after the first is cancelled before it runs. Switching to clear() drops the finished subscriptions but keeps the container usable. Updating currentStatus before the request means a failed send will not be retried automatically; the onError path probably deserves a look. Tests should cover: toggling consent on, off, then on again sends three requests; saving twice without a toggle sends one; enabling night mode shows the formatted 21:00 and 06:00 times on the buttons.